The mall view models no longer compile. MallRepository is now a Kotlin object, so it has no `instance` accessor. Calls like `MallRepository.instance.getProductDetail` in the product details screen fail. The goal is for the details view model to build against the repository again and keep its current behaviour.

MallRepository is declared as `object MallRepository : BaseRepository()`. MallDetailsViewModel still goes through `MallRepository.instance` in two places. One is the goodsDetailLiveData switchMap, which calls getProductDetail with the trigger value. The other is the otherRequestTrigger switchMap, which calls getRefundList with elements 0 and 1 of the selected data. There is no companion `instance` any more, so I call the object's members directly. I won't add a shim property back onto the repository. The other view models (cart, buy-order, address) are moving to direct calls as well, and a shim would only keep the old access path alive.

The null-trigger branches still return null, so that behaviour stays the same. getProductDetail and getRefundList still need a look, to confirm they exist on the object with the same parameter order. The test to rely on is a clean compile of the module. It would also help to check that setting each trigger still emits a result from the repository.